Individual poll results and group results each rank choices and pick winners with their own copy of the same rule. The copies can drift apart. Both should share one rule: tied scores share a rank, everyone ranked first wins, and nobody wins before any vote is cast.

Today `VoteCountingService` fills each `ChoiceScoreBean` and ranks it straight away. It counts how many entries in the `scores` map have a strictly higher `doubleValue()` than the choice's own score. A choice becomes a winner when its rank is 1 and `votes` is not empty. `VoterListService` first overwrites `result.choices` scores with the combined group values. It then runs its own loop over `result.choices` that compares `score` fields and checks `result.voteCount > 0`. The two copies already test "has votes" in different ways. I can't reuse the map-based version for groups, because group scores live only in the beans after combination.

So I'll pull the rule into one static method on `VoteCountingService` that works only on a `ResultBean`. It ranks from `result.choices` and gates winners on `voteCount`. Both services then call it after the scores are final. That relies on `voteCount` being set before ranking in the single-poll path, and I still need to check that. Counting strictly greater scores keeps competition ranking, so ties share a rank and the next rank skips ahead. `VoterListService` loses its loop and its `ChoiceScoreBean` import, and it probably needs to sit in the same package to reach the method. A test should pin a three-way tie near 33.3 each: ranks 1, 1, 1 and all three choices as winners.